The factory that supplies WebViewService to the dependency graph still asks for a CommonConfig. The web view service no longer needs the whole common configuration for this dependency. What it needs is a source of schedulers. Because the factory requests the wrong type, its wiring no longer lines up with how the service is now created, and with the companion WebViewModel factory, which is being moved to scheduler-based dependencies too. The factory should request and pass on a scheduler source so the graph builds again and the web view stack stays consistent.

ProvidesWebViewServiceFactory holds a Provider for each dependency: IGatewayApi, IGcdmApi, Resources and a commonConfig provider typed as Provider<CommonConfig>. When get() runs, it resolves each provider in turn, setting probe flags between the steps, and hands the results to the module's creation method. A comment there says the argument order follows createWebViewClient's parameters. The static create helper and the constructor both take the same four providers. The need comes from the module side. The creation method now probably expects a SchedulerSource where it used to take a CommonConfig, so the factory has to match or the call will not compile.

I will change the type everywhere the CommonConfig provider appears: the import, the field, both constructor and create parameters, and the local variables inside get(). I am keeping the field and parameter name commonConfig even though it now holds a scheduler source. The sibling ProvidesWebViewModelFactory is getting the same treatment, retyped to SchedulerSource and other new types while keeping its old field names. Renaming everything would widen the change into every caller of create without making anything work better. The order of arguments and the probe indices stay as they are, so the pairing with createWebViewClient's parameters is kept as long as the SchedulerSource sits in the same slot the CommonConfig used to take.

Other pieces still need a look. The module's provides method and whatever component or binding supplies a SchedulerSource into the graph both have to exist, and any code that still hands a CommonConfig provider to create must be updated. The null-check behaviour in the constructor stays the same. A test should build the factory with a stub SchedulerSource provider and check that get() calls that provider once and passes the same instance through to the module in the position it expects. It should also confirm the probe sequence still completes.